The app carries two separate GeoLocation types, and several job application models name their fields differently from the rest of the codebase. We are moving to the single GeoLocation from the core location model and settling on one set of field names. Once that lands, the job applications remote data source no longer builds, because it maps responses using the old argument names. It needs to build again and keep mapping exactly the same response data: coordinates, workplace, details, orientation items and the feedback request. Otherwise the job applications screens lose their data layer.

The remote data source turns API responses into domain models using named arguments throughout. It builds GeoLocation with lat and lon, passes the workplace coordinates as geoLocation, and fills JobApplications through jobApplications, with each entry's id. The detail model gets its text through aboutTheJob, orientation Text and Link items through text, and DetailedLocation through geoLocation. The feedback call to postApplicationFeedback passes its body as request. The core GeoLocation takes latitude and longitude, and the older package's GeoLocation is probably becoming an alias of it. The renamed model and endpoint parameters mean every one of those named arguments stops resolving.

I'll keep named arguments and only switch to the new names: lat goes to latitude, lon to longitude, and geoLocation to location for both the Workplace and DetailedLocation. The others become applications, applicationId, aboutJob, description and applicationSatisfactionRequest. Dropping the names to fix the build positionally would be riskier. The latitude and longitude are both Doubles, and the two description-style strings on the orientation items sit next to title, so a mismatched order would still compile and silently swap values. The source fields on the response side keep their names, so only the left-hand side of each mapping changes. The satisfaction request body stays as it is, with empty selectedCategories still sent as null through takeIf { it.isNotEmpty() }.

Other call sites need the same treatment. The Java classes that import GeoLocation from the location domain package should point at the core model. Fakes and previews that build DetailedLocation, Route, JobApplication or JobFeedFilters also need their names updated. The remaining modules still need a look for leftover uses of the old names. A mapping test should pin down that the response's lat ends up in latitude and lon in longitude, for both the workplace and orientation locations. It should also check that the orientation item descriptions, the application id and the about-the-job text carry through unchanged.